The dependency-injection factories in the modules package, InboxServiceProvider among them, implement and take a project-local provider interface, Provider2, instead of the standard javax.inject Provider. Because of this they cannot be handed to code that expects standard providers, and the DI layer keeps an odd duplicate abstraction around. Every factory should speak the standard Provider type consistently, with no change in behaviour.

At present InboxServiceProvider implements Provider2<TransactionFetcher> and holds Provider2<Persistence> and Provider2<InboxService>. The constructor and the static create method take those same types. Per its doc comment, it resolves both dependencies on every get() rather than at construction. The name Provider2 is unclear, and it duplicates what javax.inject.Provider already offers. As long as some factories use one type and some use the other, they cannot be wired together. TransactionInboxFactory, for example, takes a provider of TransactionFetcher that this class produces. So I am switching the implemented interface, both fields, and the parameters of the constructor and create to javax.inject.Provider, and dropping the unnamed.Provider2 import. get() itself stays as it is.

I am not adapting or wrapping Provider2. Adapters would keep the duplicate type alive and add indirection at each wiring point. The other factories get the same mechanical edit: TransactionInboxFactory, DeviceRecognitionProvider, NotificationBuilderFactory, PushAuthenticationApiFactory and the rest. Any component code that builds these through create() probably needs its arguments retyped too, and whether anything else still references Provider2 needs a look. A test should check that create() accepts plain javax Providers and that get() still calls them each time it runs.